When a saved order document's file has disappeared from the device, tapping Share gives no useful feedback. The copy failure escapes, and the loading indicator can stay on. Sharing should stop cleanly and show the user a message saying why the document could not be shared.

In DocumentActionCoroutine, once the document entity is found, the share branch builds the source File from entity.localPath and copies it before creating the share intent. Nothing guards those copy steps. The comment itself says loading is reset at the end of either branch only if no copy step throws. So a missing file makes the exception escape, no error reaches the screen, and loading is probably left true. I wrap the whole entity branch in a try/catch and post an ErrorState into owner.errorState. I use the exception's localizedMessage, which probably already says why the copy failed, and fall back to R.string.error_document_not_found when it is null. Catching here keeps the existing not-found branch and the end-of-branch loading reset in their places, and I update the comment to say the reset also happens when a copy step throws.

The test extends the OrderDocumentsTest flow. It generates a status PDF and reads its generated name from the share button's dump. It deletes that file under documents/o-1 and taps order_share_button. It then expects the screen to show "The source file doesn't exist.", which pins down that the real cause reaches the user rather than a silent failure.